The motion calibration handling in the device editor compares status values against bare integers: 1 for a pending operation and 2 for an online widget. Other view models have the same habit with firmware and switch states. Readers cannot tell what these numbers mean without digging through the protocol layer, and a later change to the values could silently break the button logic. The comparisons should say what state they check for, and behaviour should stay exactly as it is.

In the automatic calibration block, the stream maps each OperationStatus change to its numeric status. It starts with the current status, or 0 when there is none, and treats status == 1 as "calibrating". The subscriber then sets the button title and enables the button only when not calibrating and device.widget.getStatus() == 2. The comment there still says "status is not 2", which shows how opaque the numbers are. I want these literals replaced with the named constants from the core types: BaseStatus.Status.PENDING for the operation status and BaseWidget.Status.ONLINE for the widget. That needs a new import of BaseStatus. BaseWidget is probably already imported, but I should confirm. I'm using constants rather than converting to enums so the comparisons stay int-to-int, and the startWith default of 0 still works without touching the stream types.

I need to check that PENDING really equals 1 and ONLINE really equals 2, so nothing changes at runtime. The 0 fallback should stay distinct from PENDING. The same cleanup applies to the firmware UPDATE/FORCED_UPDATE checks in the wizard and to the binary switch ON state in DeviceViewModel. A test should pin down that a pending calibration disables the button and shows the active title, that a non-online widget keeps the button disabled, and that a completed or unknown status with an online widget enables it.